The settings activity of the calculator carries some dead code that makes it harder to read. Both the XML loading path and `exportXmlToFile` create an XmlPullParserFactory whose result is never used. The parse loop has an END_TAG branch that does nothing. The serializer receives a boxed Boolean for standalone where a plain boolean is enough. I want this noise cleaned up with no change to how the XML is read, shown or written.

In two places, before getting a parser from `Xml.newPullParser()`, the code calls `XmlPullParserFactory.newInstance()` and throws the result away. The parser the code actually uses comes from `Xml`, so the factory call does nothing useful. The one thing it could do is throw an XmlPullParserException. In `exportXmlToFile` that exception is already declared, and around the load path the surrounding try probably handles it too. Dropping the calls therefore only removes a possible failure that had no purpose. Once both calls are gone, the `XmlPullParserFactory` import is unused and goes as well. In the parse switch, the END_TAG case reads the tag name and then tests for "elemento" with an empty body. It affects nothing except reassigning `name`, and every START_TAG branch sets `name` again before reading it, so removing the case leaves the built views the same.

The `startDocument(null, Boolean.TRUE)` call becomes a plain `true`. The parameter is a Boolean, so it autoboxes to the same value and the XML declaration does not change. I'm not restructuring the parse loop or the serializer logic here, only removing noise. No new behaviour needs a test. A quick check is enough: load temp.xml and the bundled datos resource, export, and confirm the output matches what the code produced before.